The coroutine lambdas check their resumed result through a helper in com.facebook.appevents (here ResultChecks.throwOnFailure). That ties core coroutine plumbing to an analytics SDK package. Result checking should rely on the Kotlin standard library, so the coroutine code no longer depends on that package.

In ConnectionMatchLambda.invokeSuspend, the first step checks the incoming obj through ResultChecks.throwOnFailure, imported from com.facebook.appevents. The function is probably meant to be the standard Result check that throws when a failure is passed in. Having it live in an SDK package makes the coroutine depend on that package for no good reason. The Kotlin standard library already has the same entry point, kotlin.ResultKt.throwOnFailure. I swap the import and the call so that the rest of invokeSuspend, including the PreferenceRepo, Cache and Fallback checks, stays as it is.

The same pattern runs through the sibling coroutines, which use CoroutineSupport or CoroutineUtils from the same package. Their throwOnFailure calls move to ResultKt. Their delay and withContext calls move to DelayKt.delay and BuildersKt.withContext, and withContext takes the continuation last, so the argument order has to change. A test should check that a failure result passed into invokeSuspend still throws, and that a normal value still runs the matching logic.